The tally service's field holding listeners that get every tally update is misspelled as `allTallyListenerers`. The name is awkward to read and search for, and it is inconsistent with the rest of the class. It should be spelled correctly. Behaviour must not change: registration, removal and notification of those listeners should work exactly as before.

`TallyService` keeps a private `ListenerManager<ITallyListener>` named `allTallyListenerers` for listeners that care about all tally changes. `addTallyListener` and `removeTallyListener` add to and remove from it. The notification loop walks over it and calls `tallyUpdate(evt)` inside a try block, so a listener that throws does not stop the others. The only problem is the doubled "er" in the name. It stands out next to the correctly named `tallyListeners` map of per-ID listeners.

Because the field is private, renaming it to `allTallyListeners` is purely local. I need to change the declaration and its three uses: add, remove and the iteration. Other classes cannot reference a private field, so nothing outside should need to change, though a quick search for the old spelling is worth doing to be sure. There is no logic change, so there is nothing new to test. The existing tests covering a global listener receiving updates, and no longer receiving them after removal, should still pass unchanged.